The OPPO push registration callbacks are hard to read and easy to misread. Their parameters carry placeholder names such as i, s, s1 and i1, so a reader must match them against the log text to learn which one is the response code, the registration ID or the status. In onError, the argument that is logged as the message is called appPkg, and a comment is needed to explain that. The callbacks should use names that say what each value is, in both the direct adapter and the reflective proxy path. Behaviour and log output must stay exactly the same.

The factory builds the OPPO registration callback in two ways. One is an anonymous ICallBackResultService. The other is a reflective proxy that dispatches on the method name. In both, onRegister reads ErrorCode.SUCCESS by reflection and compares it with the response code. On a mismatch it calls OppoPushManager.scheduleRetry. On a match it passes the registration ID to notifyRegisterSuccess. If the reflection throws, it falls back to treating 0 as success. The other overrides either do nothing or only log: onGetPushStatus and onGetNotificationStatus log, and onError logs a warning.

The logic is correct, but the names work against it. onRegister takes i, s, s1 and s2. The log strings beside them already say responseCode, registerID, packageName and miniPackageName, so the names and the labels disagree. The notification check is written as i1 == 0 and i1 == 1, which hides that it tests the notification status. The worst case is onError. Its second parameter is called appPkg, yet the warning logs it after "message:", and a comment warns readers about that. The local variables i and s in the proxy's "onRegister" case, and the s parameter of notifyRegisterSuccess, repeat the same problem.

I will rename rather than restructure. I could also merge the two nearly identical onRegister bodies into one helper, which the duplication seems to invite. That would mix a behaviour-neutral cleanup with a change in control flow, and it would make the pure rename harder to check. I keep every comparison, branch, call and string literal as it is and only change identifiers. For the notification and push status callbacks I use responseCode and status. onUnRegister gets responseCode, packageName and miniPackageName. onSetPushTime gets responseCode and pushTime. onError gets errCode, message, packageName and miniPackageName. Once the second parameter is named message, the comment about appPkg is no longer needed, so I cut it down to the remark that nothing in onError schedules a retry.

Java parameter names are not part of an override's signature, so renaming them in the anonymous class cannot break the ICallBackResultService contract. The one real risk is scope in the proxy's switch. Variables declared inside a case share the scope of the whole switch block. Before renaming i and s there to responseCode and registerId, I need to check that no other case in the same switch declares those names. Any such clash would fail compilation, not change behaviour silently. Inside the anonymous class, the new parameter names must not shadow the captured context or isOversea, and none of them do.

notifyRegisterSuccess takes its first parameter as registerId and passes it unchanged to UtilForProxy.notifyTokenSuccess. Both onRegister paths call it the same way as before. The two onRegister log lines that print packageName and miniPackageName exist only in the direct adapter. The proxy reads only args[0] and args[1], and I leave that as it is. No other file needs to change, because the rename never reaches past method parameters and locals.

This is meant to be behaviour-neutral, so tests should confirm that nothing moves. The points worth checking are these. A response code equal to the SDK's success value reaches notifyTokenSuccess with the same registration ID. Any other code calls scheduleRetry and reports no token. When ErrorCode.SUCCESS cannot be reached, 0 still counts as success. onError still logs the second argument as the message and triggers no retry. Running each check through both the direct adapter and the proxy would catch any variable I mix up while renaming.